When a bout is deleted from the bout list, the cards after it can end up showing remembered state that belongs to a different bout, because that state follows the card's position, not its bout. Each card's state should stay with its own bout across deletions.

In `BoutList`, the lazy column calls `items(bouts.size)` with no key, so Compose identifies each item only by its index. When a bout is removed, every later bout shifts down one slot. Whatever `BoutListCard` remembers internally, such as an expanded or pending-delete state, is then reused for whichever bout now sits at that index. The fix is to give each item a stable key. Each `ParsedBout` carries `bout.boutId`, so I pass `key = { bouts[it].bout.boutId }`. Keying on the index, or on the whole `ParsedBout` object, would not give identity that survives edits.

The key has to be unique within the list. Bout ids are probably unique, but that is worth confirming, because duplicate keys make a lazy list throw. The same keyless pattern exists in `MainComponent`, so I key it the same way. The comment here also needs updating to describe the new behaviour. A useful test remembers state on a later card, deletes an earlier bout, and checks that the state follows its own bout.